Client-specific behaviour in the app is decided by hard-coded literal comparisons such as "1" equals "2". These are constant, so a build can never take the other client's path. For example, the bind-new-device option on the activation screen is never hidden. Each check should follow the app's real client identity, so one codebase can ship both client variants.

In ActiveActivity, the bind-new-device checkbox should be hidden and pre-checked for one client variant. The guard is the literal "1".equals("2"), which is always false, so bindNewDeviceBtn always stays visible and unchecked. The same pattern appears in many activities (GrowUp, Logon, Main, ScoreList, SendNews and others), some comparing against "1" and some against "2". It looks like the real client value was pasted in as a literal. That froze every build into a single variant.

I'd rather not swap in one more literal or a per-file flag. Instead I'll read a single shared client identifier, AppCommonValue.CLIENT_ID in the common package, and compare it to "2" here. Each activity keeps the comparison value it already uses, so meaning doesn't change. I'll only import the AppCommonValue class. CLIENT_ID must never be null, and a test should check that with CLIENT_ID "2" the button is gone and checked, and with any other value it is visible.